Error toasts in CommitComplaintInfo and several other screens pass the raw number 1000 as the duration to Toast.makeText. That argument is meant to be one of the Toast duration constants, not milliseconds. The calls should use the proper short duration so the intent is clear and lint stops flagging them.

In CommitComplaintInfo, both onJsonError callbacks show "网络错误，稍后重试!" through Toast.makeText(..., 1000). The duration parameter is typed as an int annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count, so 1000 is a misuse: whoever wrote it probably expected about one second. A raw number outside the constant set is also what lint complains about. Replacing it with Toast.LENGTH_SHORT states the likely intent, a brief message, and matches the expected constant. I prefer that over LENGTH_LONG or adding a custom-duration helper, because these are transient network-error hints.

The same pattern appears across many screens: ComplaintListActivity, HouseActivity, ComplainCommentActivity, CommonSearchActivity, the fragments and others. I'll fix them all together and grep for any remaining ", 1000)" toasts. Only the duration argument changes, not the messages or the surrounding error handling, so there's little to test beyond confirming the toast still appears on a network error.